The legacy member-system UI tests drive screens through a separate static Screens helper. The driver, for example, is built with Screens.driver(), and taps go through Screens.clickRow(driver, …). This splits one vocabulary across two places and makes the tests harder to read. The tests should instead read as plain calls on the app driver itself: sign in, open the member system, tap a row or item, find text, and check which screen started.

Today the legacy tests never touch AppDriver directly for the higher-level steps. The product-details test builds its driver with Screens.driver(), enters through Screens.openMemberSystem(driver), and reads the started OrderFormNewActivity intent through Screens.started(driver, …). The sibling tests for search, category, home and product details follow the same pattern. They use Screens.clickRow, Screens.clickItem, Screens.byText and Screens.signIn, and one of them keeps a private assertShows. Every one of these Screens helpers takes the driver as its first argument. That makes them really methods of the driver, so they belong on AppDriver as instance methods.

I'm moving them onto AppDriver and keeping the steps each test performs unchanged. The member number and password, 10001 and abc12345, become explicit arguments instead of being hidden inside a helper. Where a test used to sign in, it now asserts that the screen it lands on is FirstNewActivity. That means a failed login fails at the sign-in step rather than later on. This test only needs a plain constructor, openMemberSystem and started. The AppDriver additions and the fate of Screens itself happen elsewhere and need checking, including any remaining imports. The test should still assert that buy now starts the order form with Type 2.